Error logging in this view-model code goes through an unclear helper object, `m70.d_2.a`, whose calls such as `d(error)` say nothing about level or intent. That makes failures hard to read and filter. The three failure paths in this class should log the throwable through the project's standard Timber logging at error level, in line with the other modules being moved over at the same time.

In class x0_2 there are three places where the code unwraps a failure with `wo.m_2.a(outcome)` and passes the throwable to `m70.d_2.a.d`. In the first, the log is followed by the "vk_id_error" analytics event and a state update through StateReducer. In the second, `f1.r` is dispatched on `js.m_2.a`. In the third, the code only logs when the error is non-null. Elsewhere the `.d` method is being mapped to `Timber.e`, so I'm doing the same here: add the `timber.log.Timber` import and replace each call with `Timber.e(error)`. The null checks and early returns stay exactly as they are, and so do the analytics and dispatch order.

The comment on the second path names the logger explicitly, so it needs updating too. Other files pass `Timber.Forest` where a logger object is needed, so that is probably the right name for the comment.

Since this is a drop-in swap, a test should check that a failed outcome still produces one error-level log of that throwable. On the first path, it should also confirm that "vk_id_error" is still sent once. On the third path, a null error should produce no log. Other call sites that still use the old helper need a look too.